The activity helper that loads the view, wag and match lists uses misleading local names. The request payload in each method is called `overviewCriteria`, even though these calls fetch activities, not an overview. In the error branches the server's error text sits in a String named `e`, which reads like an exception.

Please rename these so each one says what it holds. This is part of a wider naming cleanup across the helpers. Requests sent, log messages, error codes and UI behaviour must all stay exactly as they are.

The helper has three near-identical methods: `retrieveViewActivities`, `retrieveWagActivities` and `retrieveMatchActivities`. Each builds a `JSONObject`, puts `secretKey` into it and sends its string form to the matching `apiService` call. On success each hides `pBar` and hands the results and `activityType` to `callback.displayOverview`. On failure each logs `response.errorBody().toString()`, hides the bar and reports a fixed message with its own code (45344, 45346 or 45348). Nothing about that flow is wrong. The problem is only that the names mislead.

The payload variable is called `overviewCriteria` in all three methods. That name was probably copied from an overview request and is misleading here, since these are activity lists. I'll call it `activityCriteria` in each. Inside `onResponse`, the error text is stored in a String named `e`. That doesn't clash with the `JSONException e` in the catch block above, because the scopes are separate. Still, a reader seeing `e` just below that catch expects an exception, not a message string. I'll call it `msg`, which matches how the other helpers in this cleanup are being renamed.

I considered pulling the three methods into one shared routine, since they differ only in the API call, the log label and the error code. That would change structure, not just names, and would make this cleanup harder to review. I'll keep it to pure renames and leave consolidation for a separate decision.

The edge cases are mostly about not changing behaviour by accident. The JSON key must stay the literal `"secretKey"`; only the Java variable name changes. The log strings keep their wording, including the label `retrieveMatchActivities` in the match method, which differs in style from the other two labels. I'm leaving it as is, so log searches keep working. The error codes passed to `displayError` stay the same. The catch block keeps its `e` parameter, and with the rename no other `e` is left in the enclosing method. Logging `errorBody().toString()` may print less than the actual body, but that is a behaviour question and worth a separate look, not part of this work.

Other places need to change alongside this. The `ActivityResultCallback` interface names the second parameter of `displayOverview` as `tabIndexNum`, while every caller here passes `activityType`. Renaming that parameter keeps the contract consistent with how it is used. The same `e`-to-`msg` rename belongs in the error branches of `MessageHelper` and `SearchHelper`. Implementers of `displayOverview` in activities or fragments may still use the old parameter name. That compiles fine, but it's probably worth aligning them too.

Since nothing observable should change, a test should pin down behaviour rather than names. For each of the three methods, with a mocked `apiService`, it should check that the string sent contains a `secretKey` field equal to the helper's key. A successful response should reach `displayOverview` with the same list and the `activityType` that was passed in. An unsuccessful response should call `displayError` with the unchanged message and its code, and the progress bar should be hidden on both paths. A clean compile confirms the renames left no stale references.